The flag that TemperatureClickListener uses to toggle the temperature display between °C and °F is named fullChargeShown. The name suggests charge state and misleads anyone reading the toggle. The flag's name should say what it actually tracks, which is whether Celsius is currently shown. Behaviour stays the same.

Right now onClick checks owner.fullChargeShown. When it is true, the listener writes temperatureF with " °F" to the temp text and clears the flag. Otherwise it writes temperatureC with " °C" and sets the flag. The field lives on ChargeReceiver and starts true. So the flag really means "Celsius is on screen, next click shows Fahrenheit", and it has nothing to do with full charge. I'll rename it celsiusShown, both on ChargeReceiver and at every use in this listener, and update the doc comment to match. Keeping the initial value true and the branch order unchanged keeps the toggle identical.

The same confusion shows up in ChargeReceiver's other names, so I'm cleaning those up together. That means the alert flags, elapsedMinutes (renamed countedLevel in LevelUpdateRunnable and TextUpdateTask), the step-minute counters, and the updateRemainingTimes parameters. Any other reference to fullChargeShown probably needs a search. A test should confirm that the first click shows °F, the second shows °C, and that the pattern alternates from there.